In the call history screen, the sync function's flag is named as if it forces a toast. What it really does is make the "Syncing with Web CRM..." status line appear even when local history exists. The misleading name confuses readers. It should describe what the flag does.

Today syncRemoteCallHistory takes a forceToast flag. When it is true, or when the local call history for the current filter is empty, the function puts "Syncing with Web CRM..." in blue into tvHistoryQueueStatus. No toast is involved in that branch, so the name misleads anyone reading it or calling it. The comment explains that the flag comes only from the manual sync button. I'm renaming the parameter to showSyncingStatus and updating the comment. The condition, the status text and the colour stay exactly as they are, so behaviour does not change.

Renaming is better than adding a real toast or keeping the old name with a clarifying comment. The comment already tries to explain, and the mismatch is in the name itself. The default stays false. I still need to check every call site, probably the manual sync button handler in this same activity. Positional calls are unaffected, but any call that passes the named argument forceToast = true would stop compiling and must be switched to the new name. No new test is needed beyond confirming that the manual sync still shows the syncing status.